Thumbnail decoding in the timeline's thumbnail line group does not work properly with the shared edit thread pool. That pool orders its queued work by priority, so a plain task cannot be queued correctly. Thumbnails must be decoded and appear reliably.

When a thumbnail key is missing from the cache and not already in mLoading, ThumbNailLineGroup hands a bare lambda to EditThreadPoolUtils.getInstance().execute. The lambda decodes the frame with decode(path, image, time), stores the bitmap if there is one, removes the key from mLoading, and posts invalidate to mMainHandler. The pool's queue sorts tasks by priority, so it expects each task to be a RunnablePriority. A bare Runnable probably cannot be compared in that queue, and the submit fails. That would leave the key stuck in mLoading, and the thumbnail would never load.

The fix is to wrap the same body in new RunnablePriority(5, ...). That keeps the decode, cache, mLoading and invalidate logic unchanged. I use the same wrapper the pool already expects rather than change the pool's queue, because other callers probably rely on that ordering. I still need to check what 5 means relative to other users' priorities. A test should submit several thumbnail loads and confirm each one decodes, clears its mLoading entry and triggers invalidate without an exception.